The background sync task selects the attempt owner through the owner profile store by calling `selectOwner` before hiding deleted attempts or merging server attempts. That call should give way to resolving the owner's profile id, so both sync paths prepare the owner the same way the store now expects.

In `BackgroundTask.run`, two branches dispatch to `StateSyncProcessor`. One casts the payload to a `HashSet` of sync ids and calls `hideDeletedAttempts`. The default branch walks a list of `ResultsSyncAttemptEntity` and looks up local attempts with `findAttempt`. Both first call `ownerProfileStore.selectOwner(ownerId)`, and the comment says the owner must be chosen before its attempts are touched. I am moving that step to `resolveProfileId(ownerId)` and keeping the call order, so the ordering guarantee still holds. The store's API probably moved from selecting to resolving, and `selectOwner` is probably renamed or gone in the other files changing with this one.

The return value isn't used at these call sites, so it is called only for its effect. I still need to confirm that `resolveProfileId` really sets the active owner and doesn't just look it up. Otherwise `findAttempt` and `hideDeletedAttempts` would run against the wrong owner. Any other `selectOwner` callers need the same update. A test should check that both branches resolve the owner before attempts are read or hidden.